The download-and-play helper in DownloadCacheTest waits for the cache index on disk to mark the track as available. That check belongs only to the restart test, because that test relies on the persisted index. Other callers should not wait on it, and the restart test should still confirm the index is written before the activity is destroyed.

Right now the shared helper used by downloadAndPlayThenControlAndDeleteFromTheRowWithTheIndexReadBackAfterARestart does two waits once the PLAY intent arrives. It first waits up to 5000 ms for the AudioService to report Playing. It then reads audio_cache.dat through screen.getFileStreamPath and waits up to 3000 ms for read(index).getItem(uri).fileAvailable to become true. Only the restart test depends on that persisted index, because it destroys the activity, forgets the in-memory index and reads it back. The helper, probably shared with other tests, should not carry that assertion.

I'm moving the index wait into the restart test. It runs right after downloadPlayAndControl returns, against first.get().getFileStreamPath and TRACK, and before the activity is paused, stopped and destroyed. That ordering keeps the guarantee that the index on disk records the file as available before the restart. The helper still waits for playback to reach Playing. The restart test should still fail if the index never gets written.